The course change dialog no longer builds against the updated shared widget code. The start and end section steppers can no longer be read through a plain `numVal` property; their value is now read with a `getNumVal()` call. The dialog should build again and behave exactly as before. The section label shows "start - end 节", start and end stay ordered, and the submitted section is a single number or a range joined with "-", such as "2-4".

The dialog reads `mBinding.start.numVal` and `mBinding.end.numVal` in several places. It uses them in the two `setHandleListener` callbacks on each stepper, which refresh `sectionAddMinusTv` and keep the values ordered. If start rises above end, end is pushed up to match. If end drops below start, start is pulled down to match, and the other field's `mInputET` text is rewritten. The same reads happen in `getDateAndSelectedSection`. The number view's value accessor has changed, probably because the view is now written as a function-style getter that Kotlin no longer exposes as a property. So every `numVal` read breaks. Other callers in the project have the same problem, for example the hour views in the complaint and report screens, and the same kind of change is happening for `contentText` and `processData`.

The least risky fix is to call `getNumVal()` wherever `numVal` was read and change nothing else. I won't add a local property wrapper, because the other screens already call the getter directly. I expect the returned value to be the same one the old property gave, so `toInt()`, the string templates and the `start != end` comparison should behave as before. I still need to check that the return type didn't change. A test should check that start 5 with end stepped to 3 gives "3 - 3 节" and also moves start to 3. Equal start and end should send a single number. Start 2 with end 4 should send "2-4".